The video comment list adapter doesn't line up with the rest of the app. Its avatar loading calls Glide through an unclear class name and single-letter methods that don't match the library's public API. It also reads a site config and two image flags that don't correspond to the application's global config or the connection state's Wi-Fi fields. Avatars should follow the app's "images on Wi-Fi only" preference:

- When the preference is off, avatars always load.
- When it is on, they load only on Wi-Fi.

The code should use the library's real, readable API so it builds and can be maintained.

Today `VideoCommentAdapter.getView` first checks `ReaderApplication.getInstance().siteConfig` and calls `getDiscuss()` on it, discarding the result. It then picks an avatar path from `connectionState.restrictImages` and `connectionState.showImages`. Both paths call `g_2.c(context).a(url).j().a(DiskCacheStrategy.NONE).a(drawable).b(drawable).a().a(view)`, and then gray the image if `grayMode` is on. In the restricted path, a user ID of -100 can have its icon URL swapped for a default. I can't map those names to the Glide API or to the fields the application actually exposes. The sibling adapters also use `siteConfig`, `restrictImages`, `canLoadImages` and `dataSavingMode`, so this file is not the only one that drifted.

I'm rewriting the chain in Glide's own terms rather than adding a wrapper around the unclear names. A wrapper would keep the confusion alive in one more place. Reading the chain by position, it maps to `Glide.with(context).load(url).asBitmap().diskCacheStrategy(NONE).placeholder(comment_icon_head).error(comment_icon_head).centerCrop().into(holder.newcommentUserPhoto)`. That keeps:

- no disk caching,
- the same head drawable for both placeholder and error,
- the same crop and target.

The config check becomes `globalConfig`. The outer condition becomes `wifiOnlyImages`, and the inner one becomes `isWifi`.

Edge cases stay as they are. The -100 default-icon swap still happens only in the Wi-Fi-only branch, so an unrestricted user still gets the raw user icon. `grayMode` graying still runs after each load. The branch taken when Wi-Fi-only is on and the device isn't on Wi-Fi is left as it is. The comment above the branch describes the old flag names, so I should check that its wording still reads correctly. The sibling adapters and other screens that use the same Glide and connection-state names need the same treatment.

A test should pin down three cases:

- With `wifiOnlyImages` false, a Glide request for `getUserIcon()` is made into the avatar view.
- With it true and `isWifi` true, a request is made, using the default icon URL for user -100.
- With it true and `isWifi` false, no Glide request is issued.

It should also check that graying applies under `grayMode` in both loading paths.